The composable lambda class ContentLambda2 still works against the project's own composer, mutable-state and modifier-companion types instead of the Compose runtime and UI types. Nearby lambdas such as ComposeSlotLambda, CardContent and ItemContentLambda6 are moving to Composer, MutableState and Modifier, so this class should move too.

Both of its bodies should take a real Composer and MutableState, use Modifier.Companion, and compare against the runtime's empty remembered value. The content they emit and when they recompose must stay the same: the spacer's size, the grid modifier, and when the remembered lambda is rebuilt.

ContentLambda2 has two bodies chosen by mode. Mode 0 is an item body. It checks the change flags and either skips to the group end or works out a spacer size. The size is the larger of 60 and the density-converted difference of two int states, or a fixed 60 if the window is compact or the boolean state is off. Each branch opens and closes exactly one keyed group. The default mode is a BoxWithConstraints body. It builds a measured grid, a fill-fraction modifier and spacing shapes, then remembers a MultiActionFunction1 that is rebuilt when the list or map changed or nothing is remembered yet. Both bodies cast the composer argument to ComposerOps, mode 0 casts its first field to MutableState2, and both reach the modifier companion through OoIOlooOOOO.OOOOOOOOOOO.oIOOOOOOOOO.

The need is consistency. The sibling lambdas being converted now take Composer, MutableState and Modifier. If this class keeps casting to ComposerOps, the cast fails once callers pass a real Composer. I could instead keep ComposerOps as an adapter that wraps the runtime composer. That adds a layer and keeps two vocabularies alive, and the other classes are dropping the wrapper types outright, so I do the same here.

The mapping is mostly by name. ComposerOps becomes Composer, MutableState2 becomes MutableState, and the odd companion chain becomes Modifier.Companion. In the remember check, ComposerOps.Companion.EMPTY becomes Composer.Companion.getEmpty(). The one-group-per-branch calls startGroup and endGroup become startReplaceGroup and endReplaceGroup. The keys -1845378162 and -1845372423 stay the same, so group identity does not change.

The edge that needs care is shouldExecute. The current call passes the int bit first and the boolean comparison second. The runtime call takes the boolean first and the bit second, as the converted siblings already do. Both call sites must be swapped, or they will pass the wrong argument or fail to build. The masks stay as they are: 17 compared against 16 in mode 0, and 19 compared against 18 in the default mode. The existing comments describing when those comparisons are false should still hold, and the skip-to-group-end branch stays unchanged. The two OlIIlooOOOO int states keep their unclear type. I only convert what has a direct runtime equivalent, and the spacer maths, with its floor of 60, does not change.

Other files need a matching look. Whatever builds ContentLambda2 probably passes what is now a MutableState2 as first, so those construction sites need to pass MutableState. WindowSizeKt.isNotCompact, DownloadStatusKt.currentBoolean, Spacer2.Spacer, ModifierFactory.sized and fillFraction, and WindowSizeKt.getMaxContentWidth must accept Composer, MutableState and Modifier. Otherwise these calls stop compiling. I still need to check each of those signatures. The consume call on ComposeLocalHolder.densityLocal also has to work on the runtime Composer.

A test should pin down the following behaviour:
- In mode 0, a compact window or an off state gives a spacer of 60.
- A negative or small difference in mode 0 still gives 60.
- A large difference in mode 0 gives the converted value.
- In both modes, flags where the masked comparison is false and bit 0 is clear lead to skipToGroupEnd, not emission.
- In the default mode, the remembered lambda is created on first composition.
- The remembered lambda is rebuilt when the list or map changes.
- A change to selectionSet alone keeps the old lambda.
- Recomposing mode 0 across both branches leaves groups balanced with no slot-table errors.